The move actions (MoveByAction, MoveToAction, SlideAction and the 3D MoveTo/DelayedMove behaviors) still use the old names for the fixed-point helper and for the component's position API. Those names are being retired. Each behavior spells the same "elapsed times the inverse of the duration, times the delta" interpolation in its own vocabulary, and the 3D ones use a separate easing type. Please move them onto the current names so the project builds against the new API. Each behavior must still glide over its duration and snap exactly to its target on the final frame.

In MoveByAction the constructor copies the displacement into offset. It loads the duration into interp, scales it by a fixed-point unit and turns it into a reciprocal. On each update, work is set to elapsed and multiplied by interp, then has the axis delta added and is rescaled. The result is added to start on each axis. Once elapsed reaches duration the component snaps to target. The comment's example, 250 of 1000 ms over a distance of 40 giving about 10, shows the delta step is a multiplication. So I express every step as scale(...) and read the result with intValue(). The constant becomes Accumulator.EPSILON and prepare() becomes reciprocal().

The component side changes with it. The started flag becomes active, and the position field becomes position2. setLocation becomes setPosition, and point assignment goes through copy. A thin compatibility shim for the old names would let old and new code coexist. I rename the call sites instead, because the goal is a single API, and MoveToAction, SlideAction and the Vector3-based behaviors need the same edits. The 3D ones currently use TimeValue with setTime/applyEasing/normalize, and those switch to Accumulator too. The comment in MoveByAction about scaling by UNIT before prepare now names the old calls, so it probably needs rewording.

Edge cases are the unchanged logic: the start is captured on the first update and again after a finish, and the last frame sets the target exactly. SlideAction's start and writes now go to width and height even though its comment says x and y, which still needs a look. A test should drive a 1000 ms MoveBy of 40 and check about 10 at 250 ms and exactly the target at the end, and run the same check on the other behaviors.